When the app runs in another language, such as German, several game texts still come out in English. The screen reader announces the last move in English ("queen to h4, checkmate") because the words are built from hard-coded English strings. How the game ended ("Checkmate", "Time", "Result recorded"…) shows as saved, in English. A square's label reads "e2, White pawn" with a capitalised English colour. Spoken moves, end reasons and square labels should follow the app's language, because a blind player using German hears a mix of languages today.

Right now `spokenMove` takes `resources` but marks it unused. It gets the SAN through `sanOfLast`, strips a trailing '+' or '#', and builds a list of English words. Castling becomes "castles queenside" or "castles kingside". Otherwise it takes a piece word from `pieceWords` (or "pawn"), then "takes"/"to" plus the last square, then an optional "promotes to …". The words are joined with spaces and ", check" or ", checkmate" is appended. Translating the individual words would not be enough, because word order and grammar differ between languages (German "Dame nach h4"). So I'll turn `pieceWords` into a map of string resource ids and build whole phrases from format strings. Two strings have placeholders for piece and target, one for the capture case and one for the plain move. A promotion string wraps that phrase and adds the promoted piece. Check and checkmate strings wrap the whole phrase, so each translation can place the suffix as its language needs.

Some edge cases matter. The promotion letter comes from the SAN after '=', so `pieceWords.getValue` is fine there; a missing key would only mean malformed SAN. The `inWords == false` path still returns bare SAN, with no translation. The `O-O-O` check still comes before `O-O`, so long castling is never read as short.

Other places need the same treatment. End reasons are stored as English text, and I won't change what gets saved. Instead, `ResultTexts.reasonText` will map the known reasons to resources and leave anything else as saved. `Texts.terminationText` and the result dialog will go through it. Square labels should use a single piece-name resource via `CompositionLocals.pieceName`, which makes the colour lowercase in English ("e2, white pawn"). The existing UI tests that match on those labels have to be updated to match. The engine's "could not find a move" message in `GameRepository` should come from a resource too.

A test under the German qualifier should pin this down. It plays fool's mate and checks the German square label "f2, weißer Bauer". It also checks the spoken move "Schwarz spielte Dame nach h4, Schachmatt", where the "Schwarz spielte" prefix comes from the caller. Finally it checks the header "Schwarz gewinnt · Schachmatt".